The schedule listeners and handlers are tied to BootController, and each one calls a different step-running method: executeStep, load, runStep or dispatchItemList. They should all work against the shared BasePresenter and start boot steps through one entry point. That keeps the boot flow consistent and easier to maintain.

Today CharacterGetListener holds a BootController and, on both onReset and onChanged, calls executeStep with BootController.ItemListHandler.GET_CHARACTER. onCleared does nothing. Sibling classes reach the same kind of step through load or runStep, and LanguageChecker already uses BasePresenter but through dispatchItemList. The problem is one concept going by several names on two presenter types. The cleanest fix is to type every collaborator against BasePresenter and route every step through a single dispatch taking a BasePresenter.ItemListHandler value. Keeping executeStep as an alias would just preserve the spread.

For this class, I change only the constructor type and the two calls. GET_CHARACTER stays the step, and the empty onCleared stays as it is. BasePresenter.ItemListHandler probably needs to expose GET_CHARACTER, and dispatch needs to exist. Both still need a check before this compiles. A test should pin down that reset and change each dispatch GET_CHARACTER exactly once, and that clear dispatches nothing.